The infinity cart bottom sheet no longer builds against the current payment library. The payment view contract it implements has renamed several callbacks. The payment-method abstraction used for the selected payment has changed to a different type. The deep link model now exposes its URI and package name through accessors, which the payment navigator already uses. As a result, this fragment's overrides and calls no longer match. The sheet should compile against the updated contract again and keep behaving as it does now: bank and subtype selection, opening the payment selectors, the loading and root visibility toggle, and launching UPI deep links.

Today the fragment implements the cart's payment contract using the old callback names: selectNetBanking, openAllPaymentMethods, openSavedPaymentMethods, showPaymentFailure, showError and startRedirectVerification. It also marks enableCheckoutButton and disableCheckoutButton as overrides. updatePaymentData takes a nullable PaymentMethodSelection. handleDialogResult reads deepLink.uri and deepLink.packageName as properties. The library side has moved on. Payment instruments now share a common Marker type, since PaymentInstrument extends Marker. The contract methods carry new names, and the sibling bottom sheet and PaymentNavigator already use the new names and accessors. So this file is the one still out of step.

I am renaming methods only. Each body stays exactly as it is. confirmBank still updates payment data when the bank is non-null. saveState still starts SelectAllPaymentActivity with request code 1709. handleArguments still starts SelectSavedPaymentMethodsActivity with the same 1709. setLoading2 still calls setRootVisible. showError2 and showUpiDialog remain empty. The mapping from old to new names is not self-describing, and saveState opening the all-payments screen reads oddly. I still take the contract's names rather than inventing wrappers. The contract is what the other implementations already follow, and adding forwarding methods would only leave two names for the same thing. The comment about both selectors sharing 1709 stays true.

enableCheckoutButton and disableCheckoutButton stop being overrides, because the contract probably no longer declares them. They remain public functions on the fragment, and I keep their bodies. Whoever calls them still needs a look, to confirm nothing relied on reaching them through the interface type.

The payment-method change is the part with a behavioural edge. updatePaymentData now takes a non-null Marker. The bank paths already guard with let, so they are unaffected. selectSubtype used to pass its nullable subtype straight through, so a null subtype reached updatePaymentData as null and was swapped into the payment model. Now I wrap the call in subtype?.let, which means a null subtype leaves the current payment object untouched. I prefer this over keeping a nullable parameter. The new type is meant to represent an actual selection, and a null selection has no clear meaning for the cart button. I still need to check that nothing depended on a null subtype clearing the selection. I also need to confirm that Subtype is a Marker, as ZBank presumably is through PaymentInstrument.

For the deep link, I switch to getUri() and getPackageName(), matching what PaymentNavigator now calls. The logic does not change. An empty URI still does nothing. The package is set only when one is given. The launch stays inside the try block with request code 7997.

A test should pin down four things. First, confirmBank and selectSubtype with a non-null value rebind the cart button with the new payment object while keeping the current payment type. Second, a null subtype or bank leaves the data unchanged. Third, saveState and handleArguments launch the right activity with the bundle and code 1709. Fourth, handleDialogResult builds a VIEW intent from the URI, applies the package only when it is non-empty, and ignores an empty URI.